AutomationViewModel has fallen out of step with the automation model types used elsewhere in the project. Its helpers for describing actions, naming action types, building actions and conditions, rendering comparison operators and scanning trigger conditions are still declared against older type names and an older enabled-flag accessor. Other parts of the codebase already use the current names: the action draft, the key-mapping updater and the rule update task. The view model needs to line up with the current model types so the module builds, while every label, operator symbol and built action or condition stays exactly as it is now.

Today the view model declares its action-type locals and parameters as ActionType2, for example in describeAction, actionTypeName and buildAction. Operators are typed as ComparisonOperator in comparisonOperator and buildCondition. Condition types are held as ConditionType in describeCondition, buildCondition and the condition-scanning loop. That loop also reads a condition's flag through getEnabled. The surrounding code has moved on. AutomationActionDraftUi carries its action type as VoiceCommand. KeyMappingUpdater compares FieldUpdate.type against TriggerType.KEY_MAPPING. RuleUpdateTask now takes the result of buildCondition as a TriggerCondition. So the action spec, the field draft and TriggerCondition probably expose VoiceCommand, TriggerType and ComparisonOp now, and the old declarations here no longer match what getType() and the draft fields return.

I want a type-only change. Each local and signature gets the current type: VoiceCommand where an action type flows, TriggerType where a condition type flows, ComparisonOp for operators. The enabled check moves to isEnabled. I considered leaving the old names and converting at the boundaries, but no conversion code exists for that. It would add a layer of mapping with nothing gained, because the constants line up one to one with what the switches already name. I also want to keep the method names describeAction, actionTypeName, comparisonOperator, describeCondition and buildCondition unchanged, since callers such as RuleUpdateTask depend on them.

The switches are where this could break quietly. They use unqualified case labels such as LAUNCH_APP, GTE, BRIGHTNESS_THRESHOLD and SPEED_THRESHOLD. These resolve against the new enum only if it has constants with the same names. Each enum needs checking to confirm every label still exists, and for describeAction, whose own comment says an unlisted type falls to an unreachable default branch, that no new constant has appeared. The scanning loop and the iterator branch still compare against ConditionType.KEY_MAPPING. Once the locals are TriggerType, that comparison needs a look to make sure it refers to the same enum and still matches. Otherwise the early return on KEY_MAPPING and the saved or paired connection types would change meaning. The actionTypeName comment still mentions ActionType2 and should be read against the new name as well.

Elsewhere, the other users of these enums probably need the same treatment. The draft and spec classes that feed buildAction and buildCondition have to expose the new types. Anything holding a ComparisonOp from buildCondition has to agree with it. I'll search for remaining references to the old names across the module.

Tests should pin the behaviour down so the swap shows up as nothing at all. comparisonOperator should still return ">=" for GTE, and the same holds for the other operators. actionTypeName and describeAction should return the same labels for each action type, LAUNCH_APP included. buildCondition should return a TriggerCondition whose type and operator match the draft for threshold types such as BRIGHTNESS_THRESHOLD and SPEED_THRESHOLD. A condition list containing an enabled KEY_MAPPING entry should still take the early return, and a disabled one should still be skipped.